In the level-3 spelling grid, scrolling mixes up the cells. When a blank answer cell reuses a view that showed a given letter or a space, it can come up disabled, still showing the old character, or with the wrong border. Typing in one cell can also trigger checks meant for other positions. Every blank cell should start empty and editable, and typing should affect only that cell's position.

In getView, a recycled convertView gets its ViewHolder back from the tag. The code then handles given characters: for those it sets the text, disables the EditText and sets its colour. A blank position gets no reset at all, so it inherits whatever the previous cell left behind. That can be old text, a disabled state, or a changed background. Worse, every bind calls addTextChangedListener with a fresh anonymous TextWatcher. Because the old watchers are never removed, a reused EditText builds up watchers from several positions, and each one runs its own onTextChanged with its own captured pos.

I'll keep the current watcher on the ViewHolder in a new field. Right after getting the holder, I'll call removeTextChangedListener on it. This works on a freshly inflated view too, because removing a null watcher is probably harmless; I should check that. The removal has to come before any setText. Otherwise resetting the text would fire the stale watcher. For a blank cell I'll add an else branch that clears the text, enables the field and sets the tv_border background again. GridQuestionAdapter has the same pattern and needs the same fix. The test should pass a letter cell's view to getView for a blank position and check three things. The cell is enabled and empty. Typing the right letter gives the right-answer border. Binding the letter position again still shows its letter.